The normal game screen and its animation helpers use names that mislead anyone reading them. The static level counter has a stray numeral suffix, the level-end overlay is a numbered layout variable, and the method that builds the current level's board is named as if it only ever loads the first level, though it runs after every level. The listener classes also keep a field named exactly like the fragment class. Clear, descriptive names are wanted throughout, with gameplay, saved progress and the interlude's planet choice unchanged, so the level flow is easier to follow and change safely.

Right now OyunOynaFragment keeps the level on the board in a static int called levelNumber2. It is read from the preferences under levelKey() when the view is created, bumped to finishedLevel + 1 when a level's last word is found, written back, and read by OyunArasiFragment to pick the planet. The overlay shown at level end is boardLayout3, bound to R.id.oyun_seviyebitti. The board is built by loadFirstLevel(), which is called from onCreateView and again from ViewRemoveRunnable whenever allWordsSolved and seviyeilerleyelim are both set. So it loads whatever level levelNumber2 holds, not just the first one.

The trouble is only naming, but it is real. There is no levelNumber without the 2, and no boardLayout 2, so the suffixes suggest copies that are not there. The loadFirstLevel name hides the fact that it also advances the game. In TextHideAnimationListener the field holding the fragment is called OyunOynaFragment, the same as the class. That makes expressions like listener.OyunOynaFragment.boardLayout read like static access when they are instance access through the field. I want levelNumber, levelEndLayout, loadLevel and a plain fragment field. In the same pass I can tidy small things nearby: (float) 0.3 becomes 0.3f, a loaded animation called scaleAnimation1 becomes animPuan after the resource it loads, and DrawView's p becomes coords.

I could go further and rename the Turkish identifiers too, such as sag_ikon, seviye_bitti and seviyeilerleyelim, or hide the static counter behind an accessor. I am keeping this to the names that actively mislead. The Turkish names at least say what they mean, and wrapping the static field would change how OyunArasiFragment and the test support reach it. That belongs in a separate step. The class comment and the loadLevel doc comment get the new names so they stay accurate. The neighbour-rule comment points at OyunOynaTurnuva_Activity.isNotNeighbor. That method probably sheds its own numeral elsewhere, so I still need to check that the name matches.

Every user of the renamed members has to follow, or the build breaks. ViewRemoveRunnable calls loadLevel and reaches sag_ikon and allWordsSolved through the listener's fragment field. LayoutRestoreAnimationListener hides levelEndLayout. TextHideAnimationListener copies the text view's margins onto it. OyunArasiFragment's chain of range checks reads OyunOynaFragment.levelNumber. TournamentTestSupport resets it to 1. The OyunArasiFragment-side listeners, NextButtonClickListener and RocketLaunchAnimationListener, get the same fragment naming for consistency. I should search the project for any leftover reference, including reflection or string use, though probably there is none.

The things that must not move are data, not code. The preference keys stay the same: levelKey(), "toplampuan" and "bulunanlarKayit". The layout id oyun_seviyebitti keeps its name, because only the Java field changes. That keeps a player's stored progress valid across the update. The float literal gives the same alpha value. The ascending range checks in OyunArasiFragment keep their bounds; for example, a value of 22 through 76 still lands on the second planet.

For tests, the existing tournament support resetting the static counter should keep compiling and resetting it. What I want pinned down is unchanged behaviour. Finishing a level stores the next level under levelKey() and loads it when there is level data and no interlude is due. Finishing a planet's last level opens the interlude with the planet chosen from the stored level. When there is no data for the level, the board stays empty, the level text shows the previous number, and the hint icon is disabled at 0.3 alpha. If those hold, the renames are cosmetic, as intended.